The ad shimmer placeholder code uses raw magic numbers for layout sizes and colours: -1, -2, and a negative integer for grey. These are hard to read and easy to get wrong. Readers should see at a glance what size and colour are meant, with behaviour unchanged.

In AdManager, createShimmerPlaceholder builds a ShimmerFrameLayout with FrameLayout.LayoutParams(-1, -2). The inner TextView gets width -1 and the banner_height dimension as its height. It is filled with setBackgroundColor(-7829368). A reader has to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that -7829368 is 0xFF888888, which is Color.GRAY. The comments explain some of this, but the values themselves carry no meaning. I replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.GRAY. Color needs a new import. The named constants have exactly the same values, so layout and colour do not change, and I keep the existing comments because they still hold.

I'm cleaning up the other ad views in the same way. RecyclerBannerView and SlidingAdView get MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY/AT_MOST in place of raw ints. Their comments drop the parts that only decoded a number. No behaviour changes, so at most a check is needed that the placeholder still fills the width, is banner_height tall, and is grey.